The quick-test scheduling code in the video conversation page uses one-letter local names (`f`, `f1`, `f2`) for `QuickTest` objects, both in the comparator that orders tests by cookie time and in the loop that picks the next test to show in the drift view. These names hide what the values mean and make the timing logic harder to review. Rename them to descriptive names, with no change in behaviour.

At present `MyComprator.compare` casts its two arguments to `QuickTest` as `f1` and `f2`, converts each `cookietime` to seconds with `formatStringToSecondByCookietime`, and returns 1, -1 or 0 by comparing the two times. In the scheduling loop, each element of `courseHour.mQuickTests` is read into `f`. Entries that are null or have an empty `cookietime` are skipped. For the others, `delayTime` is computed as `time - position`, and when it is not negative, `f` is assigned to the `quickTest` field before a drift run is posted. The name `f` probably started life somewhere else, perhaps as a file or fragment, and here it reads like anything but a quick test. Inside the loop it is also easy to confuse with the `quickTest` field it feeds.

I'll use `quickTest1` and `quickTest2` in the comparator. In the loop I'll use `candidate` rather than reusing `quickTest`, because that name would shadow the field and make the assignment ambiguous. "Candidate" fits: each entry is only considered, and it becomes `quickTest` only if its delay is non-negative. This is a rename confined to local variables, so nothing outside the method needs to change. The comparison, the null and empty checks, the delay arithmetic and the posting logic all stay identical. Existing tests, if any, should still pass: sorting by cookie time, skipping tests whose time has passed, and firing at once when the delay is zero.